The code that builds the relational model from an OWL ontology, and the metamodel and restriction-visitor code around it, is full of explicit casts that do nothing. Entries from typed maps, domain and range classes, inverse properties and visitor arguments are all cast to types they already have. This clutters loops that are already hard to follow, triggers redundant-cast warnings, and makes it harder to spot a cast that actually matters. I want these pointless casts cleared out so the code reads cleanly and compiles without those warnings. Behaviour must not change at all.

In the model manager, the loops that build direct object properties and the ones that sort out inverse properties all iterate over `getRdbOWLObjectProperties().entrySet()`. Each one casts the whole entry set to `Set<Map.Entry<OWLRdbObjectProperty, OWLObjectProperty>>`. Then it casts `ent.getKey()` to `OWLRdbObjectProperty`, `getInverseObjectProperty()` to `OWLRdbObjectProperty`, `getObjectPropertyDomain()` and `getObjectPropertyRange()` to `OWLRdbClass`, and the lookups in `getRdbOWLClasses()` to `OWLClass`. The annotation lookup for individuals casts its result to `OWLRdbAnnotations` in the same way. These casts look like leftovers from a time when the maps were raw and the getters returned `Object`.

Before I drop them, I need to confirm that each accessor really declares the narrow type. That means `getRdbOWLObjectProperties()` should return a map keyed by `OWLRdbObjectProperty` with `OWLObjectProperty` values, and `getRdbOWLClasses()` a map from `OWLRdbClass` to `OWLClass`. `getRdbOWLEntityAnnotations()` should yield `OWLRdbAnnotations`, and the domain, range and inverse getters on `OWLRdbObjectProperty` should return `OWLRdbClass` and `OWLRdbObjectProperty`. If any of these is still raw, or returns a wider type, removing its cast will not compile. In that case the right fix is to type the accessor, not to keep the cast. The compiler is the real check here, so I will go through the signatures rather than guess.

The loop over `objProperties.entrySet()` already has no set cast, which shows the typed form works. It only needs its key, domain, range and class-lookup casts removed. The `domainClass.isOWLThing()` check right after stays as it is. This cleanup should not touch control flow.

The same cleanup applies in two other places. In the metamodel manager, the calls to `fillEntityAnnotations` cast their first argument to `OWLEntity` or `OWLAnnotation`. In the restriction visitor, every `visit` method casts `desc` to the exact type it already has before passing it to `visitDR`, `visitDOcr`, `visitOR` or `visitOOcr`. For the visitor, the static type before and after is the same, so overload resolution cannot change. The `fillEntityAnnotations` calls need more care. There, the cast widens the argument, for example from `OWLNamedIndividual` or `OWLClass` up to `OWLEntity`. Removing a widening cast can quietly pick a more specific overload if one exists. I need to check the overloads of `fillEntityAnnotations` and make sure that, without the cast, each call still resolves to the `OWLEntity` or `OWLAnnotation` variant it used before.

I am leaving the raw `Iterator` loops in the metamodel manager alone for now, along with their casts on `Map.Entry`. Typing those iterators would be a broader change than removing dead casts. I could also have just suppressed the warnings, but that hides the noise instead of removing it, and it would mask any future cast that actually matters.

A test should show that nothing moves. Converting a fixed ontology with individuals, annotated entities, object properties with and without inverses, and a property whose domain or range is owl:Thing should produce the same tables, columns and annotation ids as before. Clean compilation with no redundant-cast warnings in these files is the other half of the check. The overload check on `fillEntityAnnotations` is the one spot where a silent behaviour change could slip in.